The cache helper checks free space against the filesystem that holds the APK, not the external cache directory it actually writes to. When those are different volumes, it can refuse copies that would fit or attempt copies that can't. The space check should reflect the destination, and the example runner should match that.

Right now the example runner reads the apk system property and sizes the shadow StatFs from the APK file's usable space. It registers those stats under the APK path before calling GameActivity.start. That only works because CacheHelper currently passes apkPath to FileUtil.getSpaceForFile. Once CacheHelper measures space on baseCacheDir, stats registered for the APK no longer affect the check. The example would then report whatever Robolectric's default StatFs returns for the cache directory, probably not the real free space. So the runner has to register stats for the cache directory instead. That directory exists only after the activity is started, which means starting GameActivity first and then reading UnityPlayer.currentActivity.getExternalCacheDir().

I use the cache directory's own getUsableSpace divided by 4096, clamped to Integer.MAX_VALUE as before. I hold the cache File in a local and reuse it when building each cached file's path, so the directory isn't looked up for every entry. CacheHelperTest likewise moves its registerStats calls from apk to cache. Its no-space case should now fail only when the cache volume is short on space.